The category list that the filter narrows is still built on the app's own list-adapter base class, view holder type and inflater helper. The other list adapters are moving to the standard AndroidX RecyclerView adapter and the platform LayoutInflater. This one needs the same move so the project can drop the custom wrappers without changing how the list looks or filters.

Right now FilterableAdapter extends ItemListAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to CardViewHolder. It then reads a Category from displayedItems, which the filter replaces while allItems keeps the full list. onCreateViewHolder inflates row_dialogue_multi_list through LayoutInflater2.inflate(parent, ...). None of that logic needs the custom layer. The same swap is happening across SettingAdapter, CastAdapter, ModeAdapter and CategoryAdapter, so I'm following their pattern. I'm not adding a typed adapter around CardViewHolder, because the siblings all stay generic over RecyclerView.ViewHolder and keep the cast.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides will use RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot set to false. This only compiles if CardViewHolder itself now extends RecyclerView.ViewHolder rather than ItemViewHolder, and that still needs a look. I should also check that getItemCount and anything the filter calls, such as notifyDataSetChanged, exist on the AndroidX base with the same meaning. Any caller that typed this as ItemListAdapter needs a look too. A test should confirm that rows inflate and bind, and that filtering still swaps displayedItems and refreshes the list while allItems stays intact.